Replacing a custom widget icon can silently destroy the existing one. If the new image cannot be written, for example because the gallery returned an empty file, the old icon file is already gone, the shortcut still points at it, and the widget falls back to the default icon with no explanation. Separately, choosing an image from the gallery crashes the set-up screen when the temporary file on external storage cannot be created. Both the folder and the file widget screens should keep the current icon when saving fails, tell the user, and not crash on picking.

In the REPLACED_CUSTOM_ICON branch, the save path deletes the file at folderShortcut.getIconPath() and then calls saveIcon. saveIcon wraps everything in a catch that swallows the exception and leaves the icon path as it was. If the write fails, the path still names the file that was just deleted. A gallery that wrote nothing is one way to hit this: the empty temp file decodes to no bitmap, the preview holds no usable BitmapDrawable, and saveIcon throws. IconStorage.saveBitmap also opens its FileOutputStream before scaling the bitmap and never closes it. So a failed save can probably leave an empty timestamped file behind, and a successful one leaks the stream.

The fix is to reverse the order. I remember the old path, run saveIcon, and delete the old file only if the shortcut's path actually changed. I could make saveIcon return a success flag instead. But comparing paths uses the one fact that matters, whether the shortcut now points elsewhere, and every save uses a new timestamped name, so a real change always differs. The empty catch gets a long toast, "Saving the icon failed!", so the user learns that the old icon was kept. In saveBitmap I open the stream only after scaling, inside try-with-resources, and widen the throws clause to IOException because closing can throw.

For the crash, getTempFileUri passes getTempFile() straight to Uri.fromFile. When getTempFile probably returns null, for instance because the external storage directory is missing, that throws. I return null in that case, so the gallery gets no output file. The cleanup in onActivityResult calls getTempFile().delete() and would fail the same way, so I route it through iconStorage.deleteTempFile(). I still need to check that this method handles a missing file. The comments describing delete-first order get updated.

WidgetConfiguration has the same delete-first switch, swallowed catch, getTempFileUri and temp-file cleanup, so it gets the same changes. For tests, the folder widget needs a case where the gallery returns RESULT_OK without writing anything and bitmap decoding rejects invalid data. After saving, the old icon file must still exist, the saved path must be unchanged, and the latest toast must be the failure text. The file widget needs a case where external storage points at a missing directory. It should pick from the gallery, receive a result, and assert that the screen is not finishing.